In the profile update screen, the save routine keeps the previously stored password hash in a local named `pass`. It sits right next to `password` and `passwordToSave`, which hold the new value, so it is easy to mix them up. The local should be named for what it holds, the old password, so the request-building code reads correctly and is less error-prone. Behaviour must not change.

The save method reads the stored hash from SessionManager under the "password" key before anything changes. It puts it in `pass`, and later, once `cancel` is still false, sends it as "oldpassword" in `updateParams`. In the same method, `password` holds the text field input and `passwordToSave` holds what goes out as "password". Having `pass` and `password` side by side invites someone to swap them while editing, which would send the wrong value to the server. The comment above the line already explains the intent, but the name itself should say it too.

I'm renaming `pass` to `oldPassword` at its declaration and at its one use in `updateParams.put("oldpassword", ...)`. Nothing else in the method should refer to it, though I'll check before renaming. This is purely a naming change, so existing tests of the update parameters should still pass. A test worth having checks that "oldpassword" carries the session's stored value, not the newly typed one.